The agent-mode journey test confirms that the locked Details tab shows listing features like "Dishwasher, curtains, heat pump". It never checks that the auction information shows, including its venue ("at On site"). On a phone, the auction card sits in the right column, which appears below the left one. A regression that drops or hides that card would go unnoticed. The test should prove the auction venue is visible to staff.

Right now the test unlocks agent mode with the PIN, checks that the tab bar is visible, and checks each locked tab's text through assertTab. For Details it only looks for the features text. The auction card lives in the right-hand column. On a phone that column is stacked below the left one in the details fragment's RecyclerView, so it is probably never laid out without a scroll. A plain text search of the screen would not find it. That is probably why nobody asserted on it.

I'll get the BARLockedListingDetailsFragment from the activity's support fragment manager. I look it up by its simple class name as the tag, which I still need to confirm matches how the fragment is added. Then I scroll its recycler_view to position 1, the right column, and wait up to 5000 ms until StaffSession.texts of that fragment's view contains "at On site". Scoping the search to the fragment's view means a match can only come from the Details tab.

Waiting rather than asserting at once handles the asynchronous layout after the scroll. The check has to happen before the test moves to the Documents tab, or the fragment may be replaced. This needs imports for FragmentActivity, RecyclerView and the fragment class.